The TSTInfo wrapper's getPrecisaoMilis and getPrecisaoMicros return the TSA's declared accuracy (the tolerance field) rather than the sub-second part of the token's genTime. So two timestamps in the same second cannot be told apart or ordered correctly, even when the TSA recorded a fraction such as .248 versus .259. These methods should give the milliseconds and the microseconds-within-millisecond taken from genTime's fraction, and zero when genTime has no fraction.

Right now both getters call tstInfo.getAccuracy() and, when it is present, read its millis and micros through a small DERInteger helper. Accuracy is the error bound the TSA declares. It is not the time, so a generator configured with setAccuracyMillis(5) reports 5 for every token no matter when it was issued. Anything comparing carimbos by these values orders them wrongly within a second. The real fraction only exists in the GeneralizedTime text. I'll take tstInfo.getGenTime().getTime(), find the '.', keep the digits after it and stop at the first non-digit (the 'Z' or an offset). Then I right-pad with zeros to six digits and parse the result as microseconds. Milliseconds are that value divided by 1000 and the micros are the value modulo 1000. With no '.', both are 0. Digits past the sixth are dropped. That gives ".2485" as 248 ms and 500 µs, and ".248" as 248 ms and 0 µs. I'm not parsing through getDate(), because java.util.Date keeps only milliseconds and would lose the micro part. The Accuracy and DERInteger imports and the valor helper are no longer used.

A test has to build tokens by hand, because the 1.46 generator does not write a fraction. It should check that ".248Z" gives 248 ms, that ".2485Z" gives 500 µs, and that comparison orders .248 before .259 and .248 before .2485 even when the serial numbers say otherwise. Carimbo.compareTo probably relies on these getters. That still needs a look.